The FacebookVideo serializer asks whether to encode defaults without saying which element it is asking about. For the optional nullable fields, from the id at index 1 through requiresConsentFrom at index 8, the format gets no element index. It cannot give a per-element answer, and the call does not match the two-argument form that CompositeEncoder expects. Each optional field should be checked against its own index. Then formats that decide per element behave correctly, and a null optional is still left out unless defaults are being encoded.

Today the serializer for FacebookVideo always writes type at index 0 and url at index 2. Every other element goes through the same pattern: it asks the encoder shouldEncodeElementDefault(descriptor2), stores the answer, and writes the value with encodeNullableSerializableElement only if that answer is true or the field is non-null. The nullable optionals are id, alternate, subjects, showAnyway, targetedBy, title and requiresConsentFrom, at indices 1, 3, 4, 5, 6, 7 and 8.

The problem is that the call passes only the descriptor. CompositeEncoder.shouldEncodeElementDefault takes a descriptor and an element index, because a format may decide per element, for example based on annotations on that element. With no index, the format cannot tell which field is being asked about. The call also probably does not resolve against the real interface at all. The neighbouring serializers have the same issue. SpotlightHeaderItem and Subject call an unclear single-argument q(descriptor), FileUploadFormField uses the same one-argument form, and they all need the same correction.

The fix is to pass, in each call, the same index used by the encode call just below it. I am choosing this over caching one boolean for the whole structure. Caching would be the obvious shortcut, since the current code already asks the same question each time, but it would throw away exactly the per-element information the API exists to carry. Each element keeps its own query right before it is written, so the order of calls to the encoder stays as it is.

Edge cases come down to the indices lining up. Index 2 is url, which is encoded unconditionally and must not gain a query. The querying starts at 1 and then resumes at 3. I have to make sure each number matches the encodeNullableSerializableElement index in the same block, because an off-by-one would ask about the wrong field and could drop or wrongly emit a value. The null-skipping condition itself does not change. A null field is still omitted unless the format says to encode defaults. SpotlightHeaderItem's comment says its constructor maps a missing element back to null, so omitted and explicit null decode alike there.

A test should serialize a FacebookVideo with all optionals null under a format that does not encode defaults, and check that only type and url come out. It should then check that with defaults encoded, all nine elements appear with explicit nulls. A round trip through decode should give back an equal object in both cases. Ideally there is also a fake CompositeEncoder that records the indices passed to shouldEncodeElementDefault and asserts they are exactly 1, 3, 4, 5, 6, 7 and 8, in that order.